The resume analysis text loses ordinary punctuation when it is cleaned for display. Percent signs, hyphens inside words, apostrophes and plus signs are stripped from every line. So "80%" becomes "80", "Base64-encoded" becomes "Base64encoded", and contractions and skills such as "C++" are garbled. Cleanup should still remove markdown symbols like '*', '#', '[' and ']'. It should keep this normal punctuation so the feedback reads correctly.

In ResumeViewModel each line of processedText is mapped through a `when`. The ATS SCORE line passes through untouched. A line starting with "## " or "- " keeps that prefix, and every other character passes a filter that allows only letters, digits, whitespace and ".,:;()/&". That whitelist is too narrow. It drops '%', '-', '\'' and '+' in the middle of text, which damages percentages, hyphenated words, contractions and names like C++. I only need to widen the allowed set to ".,:;()/&%-'+" in all three branches.

I'm keeping the whitelist rather than switching to a blacklist, so unexpected symbols are still removed. Letting '-' through is fine because bullets are already matched on their "- " prefix before filtering. The existing comment claims '-' is dropped everywhere except the kept "- " prefix and the ATS score line, so I'll reword it to mention only the markdown characters. A line that opens with a hyphen but no space now keeps it, which seems acceptable. In the UI test I'll assert that the first line still contains "80%, " and " Base64-encoded ". The existing checks on headers, bullets and the absence of brackets stay as they are.